The favourites screen test builds its starting data by driving the image viewer: it opens the viewer, taps like, changes page and taps like again. Any problem in the viewer or the pager then fails a test that is meant to check the favourites screen. The test should start from stored favourites on its own, so a failure points only at the favourites behaviour.

Right now showsStoredFavouritesAndOpensTheViewerOnThem calls ViewerTest.openViewer(0), clicks imgLike, moves the vvpage ViewPager to item 2, clicks imgLike again, and then checks that SharedPreference().getFavorites reports two entries. Only after that does it open Favourite_Activity. The setup therefore depends on the viewer's like button, on paging and on the order of the fixture data. A regression in any of those shows up as a favourites failure.

I plan to write the two favourites straight into storage. For ids "101" and "103" I build a Model_Image_Data, give it a URL and an image under server.base + "img/sun.png" so it loads from the test server, and store it with SharedPreference.addFavorite using RuntimeEnvironment.getApplication() as the context, since no activity exists yet. That needs the RuntimeEnvironment import. The two-entry assertion on the viewer goes away because there is no viewer to check against. The rest of the test stays as it is: it opens favourites, expects llFavourite to be GONE, and then opens the viewer on them. Those later assertions probably expect particular ids or positions, so I need to confirm that 101 and 103 match what they check.